The view-binding classes for the intro pager, and several sibling binding classes, look up views with bare integer literals such as 2131362222. Nobody can tell which view a number refers to without checking the generated resource table. The numbers also quietly break if resource IDs are ever renumbered. I want every lookup in IntroPagerBinding, and the matching binding classes, to refer to its view by its named resource ID, so the code is readable and stays correct across resource changes. Each lookup must resolve to the same view as today, and the missing-view error must report the same view.

Right now IntroPagerBinding runs a labeled block called missingId. For each view it assigns a hard-coded integer to id, fetches the view through p_2.h(rootView, id), casts it to the expected type and breaks out on null. The comment notes that id is assigned before each lookup, so after a break it still holds the ID of the absent view. That is what the error path relies on. The logic is fine; the problem is only that sixteen or so magic numbers stand where resource references belong. PagerIndicatorBinding, PagerBinding and OnboardingBinding repeat many of the same numbers, and the last two also pass literal layout IDs to inflate. So this is one sweep, not a single-file fix.

The obvious alternative is to derive names from the Java field names, for example assuming permissionAlertActive lives at R.id.permissionAlertActive. That would be wrong. The field names and the resource names do not line up here. The value behind permissionAlertActive is the one the resource table names content. permissionAlertIdle is subtitleText and permissionAlertSuccess is sectionNote. The AppCompatTextView field called content maps to an entry with the unclear name content_01ae. So I map each literal through the resource table by value and leave the fields, casts and order alone. Renaming fields or IDs would be a separate and riskier change.

A few edge cases need care. R.id.content has to be the app's own R class and not android.R.id.content, which is a different framework constant. I should check the import in each file so the lookup does not silently start searching for the framework content view. Shared values must map to the same name everywhere: 2131364451 becomes subtitleText, 2131362993 becomes pageIndicator and 2131364991 becomes viewPager. In PagerIndicatorBinding, the field named login takes the value that maps to R.id.offline. That is a naming oddity I keep as is, since the value is what matters. Because id is an ordinary local in a labeled block, not a switch case, it does not matter whether R fields are compile-time constants.

Beyond the four binding classes that share these IDs, other binding classes probably carry the same kind of literals and need the same treatment. I also need to confirm that every name I introduce actually exists in the generated R.id and R.layout, with the exact value it replaces. One stale or mistyped mapping would bind the wrong view or fail to compile.

A test should pin down that behaviour does not change. Inflating a layout that contains every required view should produce a binding whose fields are the views with those IDs. Removing one required view should still make binding fail, and the reported ID should be that view's resource ID, which shows the assignment-before-lookup ordering survived. Comparing each new constant's value against the old literal is a quick guard against mapping mistakes.